Toast calls across the app are inconsistent. Some code calls ToastUtils.showToast and other code calls ToastUtils.show, and at least one screen still uses an older ToastUtil class. I want every toast to go through ToastUtils.show so there is one helper to call and maintain, with no change to the messages or to when they appear.

The push receiver shows toasts in two places, both through ToastUtils.showToast with App.getInstance() as the context. The first is the pool-message branch, which shows non-empty CONTENT when AppConfig.poolId is not 0. The second is case 30, which shows "很遗憾，没有车主接单", clears AppConfig.requestId and finishes the invite screens. Other callers, such as RoleSelectCallback, already use ToastUtils.show. I am standardising on show because some code already uses it, and because keeping both names would invite the split to come back. Each call site is a plain rename: same arguments, same message text, same conditions around it.

The other showToast callers need the same rename: the login and refund callbacks, the publish and withdraw callbacks, LoginActivity and BaseActivity's exit hint. Once they are done, I should check whether showToast is still referenced anywhere before I drop it. While I am in the withdraw callback, its success text "现申请成功" is missing a character and should read "提现申请成功". A test should confirm that case 30 still shows its toast and still resets requestId whatever the poolId is.